The video skeleton placeholder box builds its default 5 dp shape through an unclear import, `O.i_2.e`, rather than the standard Compose rounded-corner shape. This makes it hard to read and maintain. The default should be a plainly declared 5 dp rounded-corner shape.

Today `VideoSkeletonBox` defaults its `shape` parameter to `i_2.e(5.dp)`, imported from `O.i_2`. That name says nothing about what shape it produces. The doc comment describes a 5 dp default shape, and the skeleton is drawn with that shape. So the readable and intended form is `RoundedCornerShape(5.dp)` from androidx.compose.foundation.shape. I swap the import and the default value, and I leave the body alone: the `skeleton` modifier with tertiary and secondary colours, and the 20 dp top padding applied after it.

Callers that pass their own `shape` are unaffected. I still need to check whether other files depend on the `O.i_2` helper, and whether it can go once nothing references it. A small preview or screenshot test should confirm that the default box renders with 5 dp rounded corners. It should also confirm that the padding still falls inside the skeleton-drawn area.